The tablet billing tests keep their own private copies of the card and bank-account EasyPay enrollment JSON fixtures. The same two strings already exist in the EasyPay test class. Because of this duplication, any change to a fixture has to be made twice, and the phone and tablet suites can drift apart without anyone noticing. The tablet EasyPay tests should use the exact same saved card and bank-account payloads as the EasyPay tests, defined in one place, with no change in what the tests check.

TabletBillingTest declares private static CARD and BANK strings: a Visa ending 1111 expiring 08/2030, and a checking account ending 6789. These are character-for-character the same as the private constants in EasyPayTest. The tablet tests pass them to openManageEasyPay, and one also feeds CARD into the backend's "easyPay" entry for site 1001 to simulate a card set up elsewhere. Nothing forces the two copies to stay equal, so edits to one silently leave the other stale.

I want a single definition. The simplest home is EasyPayTest, which already owns the fixtures. I'll widen CARD and BANK there from private to package-private, then delete the tablet copies and refer to EasyPayTest.CARD and EasyPayTest.BANK. Package-private assumes both test classes share a package. Since the tablet class would reference EasyPayTest without an import, that is probably true, but I should confirm before relying on it. A separate shared fixtures class would be tidier if more suites needed these strings, but with only two users it would add a file for little gain. Making the constants public would expose more than the tests need.

The assertions still expect "Visa 1111" and "08/2030", so the strings must stay byte-identical, and they do because I am only moving the references. No behaviour changes. The existing tests, showsTheEasyPaySetUpAndSwitchesToABankAccount, switchesEasyPayToANewCard and updatesTheCardExpiryDate, should pass unchanged and pin this down. Other tablet tests may also use these constants; I need to check that every reference in the file is updated so it still compiles.